Tree items in the navigator cannot say where they sit in the tree. Menu and command code needs a "type=label" path from the root, separated by '/', for any item. Callers also need a way to change an item's ID. A parent node's data should come from its deferring parent when that parent has data for it, and from the node's own data otherwise.

Right now TreeParentNode.getItemData returns m_data first whenever it is set. It asks the deferring parent's getChildData only when m_data is null. So a node created with its own data never sees fresher child data from its deferring parent. I want to flip that order: ask the parent first, use that result if it is a TreeItemData, and fall back to m_data otherwise. When there is no parent, or the parent returns something that is not a TreeItemData, the result is m_data, which may be null.

setID writes through getItemData, so it changes whichever record that lookup picks. When the lookup finds nothing, setID does nothing.

The TreeItem interface will declare getContext, so TreeParentNode, TreeChildNode and TreeSimpleNode all need it. When the tree is a DataDrivenTree, the node hands off to that tree's constructContext. Otherwise it returns only its own type and label. I'm building the path in the tree, not in each node, because the tree is what knows the path from the root. constructContext itself still needs a check.

A test should cover three cases:
- parent data takes precedence over m_data;
- setID on a node without data is ignored;
- getContext outside a DataDrivenTree returns "type=label".